The history screen reads BatteryDetailBean records from the ObjectBox store, and a BleBean entity is also expected to be persisted. Neither entity is registered in the store's schema, so the box cannot be opened for them. Both should be registered so saving and reading history and device records work.

BeanSchema.buildSchema() builds a BoxStoreBuilder from getModel() and registers only BaoCuoBean_, ParameterBean_ and ChangeNameBean_. HistoryAct calls MyApp.getBoxStore().getBoxFor(BatteryDetailBean.class).getAll(), and its header says FmDetail stores details in the history box. An entity the store was never told about can't back a box, so that path probably fails at runtime. BleBean is in the same position.

The fix is to import BatteryDetailBean_ and BleBean_ and register their __INSTANCE alongside the existing entities. The model returned by getModel() needs a look too, since each registered entity probably needs a matching entry with ids and properties there. Otherwise the builder and model disagree.

The butterknife removal in the activities is separate cleanup and doesn't touch this. A test should open the store and then put and get a BatteryDetailBean and a BleBean, confirming both round-trip.